The market screen drives behaviour with bare numbers: sort modes are set as 0, 1, 2 and 3, and the accept and decline offer buttons start user actions by passing 8 and 9. A reader has to look up elsewhere what each number means, and a wrong digit would compile without complaint and silently sort or act on an offer the wrong way. I want this screen, like the lineup, leaderboard, news and prediction screens, to say what it means by name. Behaviour must not change. Small leftover clutter nearby should be tidied up at the same time.

Right now ActivityMarket writes raw integers into Player.sortMode. It sets 0 in onResume, where the comment says every resume starts in date order like MarketSortByDate. In the options menu it sets 1 for position, 2 for value, 3 for points, and 0 again for date and for opening search. When the user accepts or declines an offer, it builds AsyncUserAction with 8 or 9. Nothing stops a caller from passing 10 or swapping 8 and 9. The meaning lives only in the comments and in the code that reads these values, and that code still needs checking.

I'll use names instead: Player.sortbynosort, sortbyposition, sortbyvalue and sortbypoints for the sort modes, and AsyncUserAction.AC_ACCEPTOFFER and AC_DECLINEOFFER for the offer actions. The same pass covers ActivityLineup, ManagerOnClick, ActivityNews (AC_ADDNEWS for 13) and ActivityPredictionGame (AC_SETPREDICTION for 15). Staying with plain int constants rather than an enum keeps sortMode's type and AsyncUserAction's constructor signatures as they are. It also keeps any switch on these values untouched, so the change stays behaviour-neutral. Whether these constants already exist or I define them, they must carry exactly 0, 1, 2, 3 and 8, 9. One naming wrinkle is that the "date order" mode is called sortbynosort. That fits if date order is just the list as it arrives unsorted, which I should confirm against the comparator before relying on the name.

While I'm in the file, I'll merge the split declaration and assignment of the "TransferPast" TextView into one line. I'll drop the needless float cast in setTextSize(14), which still resolves to the float overload. HandleTabChanged gets a meaningful parameter name and loses its redundant bare return, and it stays a no-op. The AsyncUserAction setup around the offer buttons stays as it is: SetFinishParent(false), SetResumeParent(true), then execute. So the market screen remains open and refreshes after an offer action.

A test should pin that each named sort constant equals its old integer. It should check that choosing each menu item leaves Player.sortMode at the same value as before, and that onResume and search both reset to the date/no-sort mode. For the offer flow, accepting should dispatch the action previously coded 8 and declining the one coded 9. The market list should also render the same ordering for each sort option as it did before.